Screens that show an EmptyLayout pass bare integers to setErrorType and compare getErrorState against them: 1 for error, 2 for loading, 3 for no data, 4 for hidden. Readers have to remember the mapping, and several files keep comments just to explain it. The wanted result is that every call and comparison names the state it means. The mapping is easy to get wrong, so a typo silently shows the wrong state. Behaviour must not change.

DynamicFragment sets state 2 when it starts up and again when the empty layout is tapped, before calling getData. After a successful response, it sets 3 or 4 depending on whether dataSet as a whole is empty. A non-zero code sets 1, and so does onFailure. The same magic numbers appear in ChooseMember2Activity, OrderListFragment, UtteranceActivity and MyTestActivity. In the listeners there they are also compared against getErrorState, and comments like "2: loading state" exist only to decode them.

I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm assuming these constants hold 1, 2, 3 and 4, and I should confirm that before relying on it. A local enum or private constants in each screen would duplicate the mapping. Keeping the names on EmptyLayout puts the mapping in one place, next to the code that reads it. After the swap, the comments that only decoded numbers become redundant, so I drop them in the other files and reword the ones that said "state 2" or "state 1". In this fragment the existing comments describe behaviour, not numbers, so they stay.

The tap handler here doesn't check whether a load is already running, unlike the other screens, and I'm leaving that as is because this is a pure renaming. The other files and any remaining callers also need the same pass. A test should confirm that each screen still reaches the same visible state after a successful response with and without data, after a non-zero code, and after a failure. It should also confirm that taps in the guarded screens are still ignored while loading.